The TeaVM-side wrappers for the render pass descriptor and related WebGPU descriptor classes are full of generated-looking noise. Parameters are copied into `_converted` locals that are never transformed. Values are cast to the type they already have. `Obtain()` carries a temporary `obj` variable that only ever holds null or the cached instance. The noise makes the bindings harder to read and review, and it hides the parts that matter: null-to-0 address handling and narrowing pointers to int. I want these wrappers cleaned up so each method reads plainly, with no change in behavior or public signatures.

In `JRenderPassDescriptor`, `Obtain()` declares `obj` as null. If `internal_native_Obtain()` returns 0, it returns that null. Otherwise it lazily creates `cachedInstanceOfobtain`, resets its native data to the new address with ownership false, assigns it to `obj`, and returns `obj`. The setters `SetLabel`, `SetColorAttachmentCount`, `SetColorAttachments`, `SetDepthStencilAttachment` and `SetTimestampWrites` each copy the parameter into a `_converted` local of the same type before calling the JS-bound static native. The static `native_SetLabel` and `native_SetColorAttachmentCount` helpers cast a `String` to `String` and an `int` to `int`. None of this changes a value. It is boilerplate that was probably produced by a template expecting conversion work that never happens for these types.

The cost is readability. The things a reviewer actually needs to check are the null-to-0 address fallback, the `(int)` narrowing of the `long` C pointer, and the shared, non-owning cached wrapper returned by `Obtain()`. Those are buried under variables that only rename the parameters. Cleaning this up also makes the classes consistent with their neighbors. `JRenderPassColorAttachment`, `JVertexState` and `JTextureViewDescriptor` have the same redundant casts or locals and need the same treatment.

My approach is local and mechanical. `Obtain()` returns null directly in the zero branch and returns `cachedInstanceOfobtain` directly at the end. The setters pass the parameter straight through. The identity casts on `String` and `int` go away. I considered a shared helper for the repeated "null ? 0 : getCPointer()" expression. I'm leaving that alone because every class inlines it today, and a helper would change the structure rather than just strip noise. The `(int)` casts that narrow a `long` pointer to an `int` address must stay, because they do real work. The existing comments about narrowing and null handling remain accurate, so I keep them.

On edge cases, `(int)` applied to a ternary mixing `long` and the literal 0 still yields the same int, so null attachments still cross to JS as address 0. `Obtain()` keeps its semantics. It returns null when native allocation gives 0, and otherwise returns the single cached wrapper reset to the newest address. That wrapper is shared, so a reference kept from an earlier call follows the latest result. That is existing behavior I'm not touching here. Dropping the casts on `value` in `SetLabel` means a null label still passes as null to the JSBody call. The `@JSBody` scripts and native declarations stay untouched, so the JS side sees identical arguments.

For the sibling classes, a few details differ. In `JQueueDescriptor` I rename the misleading `code` parameter to `label` in the Java methods, while the `@JSBody` params stay as they are. In `JTextureViewDescriptor`, the local in `Obtain()` is named `this_addr` even though it is not this object's address, so I rename it. In `JRenderPassColorAttachment`, the outer `(int)` around the enum `getValue()` ternary is redundant if `getValue()` returns an int. I should confirm that before removing it.

Behavior should be byte-for-byte identical, so tests should pin down exactly what must not move. `Obtain()` should return null when the native side returns 0. Two successive `Obtain()` calls should return the same instance, with its pointer updated to the latest address. Passing null to `SetColorAttachments`, `SetDepthStencilAttachment` and `SetTimestampWrites` should forward address 0. Labels and counts should reach the JS object unchanged. A compile check across all touched classes also confirms that no signature changed.